The generated Glide options class has overrides with short, unclear names such as Ly, hz, gz, pb, qb, xf, fz and a. These names probably do not match the methods the Glide base class actually offers. Callers cannot find options like skip-memory-cache, placeholder, optional fit-center or transform under the names Glide documents. When chaining, they also lose the GlideOptions return type. The overrides should carry Glide's real method names, so that chained calls keep returning GlideOptions and the code builds against the library. The request wrapper class has the same problem and needs the same fix.

GlideOptions extends RequestOptions and overrides a handful of builder methods. Each override only calls super and casts the result back to GlideOptions, so chained calls keep the subclass type. The names are unclear: Ly, hz, gz, fz, pb(boolean), qb(boolean), xf(int) and a(Transformation<Bitmap>). Every one is marked @Override, so it only compiles if RequestOptions declares a method with that exact name. Against the Glide API these are probably meant to be autoClone, optionalFitCenter, optionalCenterInside, optionalCenterCrop, skipMemoryCache, useAnimationPool, placeholder(@DrawableRes int) and transform. The parameter shapes and the @DrawableRes annotation on the int argument fit those meanings, but I still need to check each one against the RequestOptions signatures.

I will rename each method and its super call to the real Glide name. I will leave the bodies, annotations and casts as they are. I prefer this to adding readable wrappers that delegate to the short names. Wrappers would leave both sets of names in the class, and the @Override on the short names would still break the build if the base class does not have them. I have to map the two boolean methods carefully: pb goes to skipMemoryCache and qb goes to useAnimationPool, so swapping them would compile without error. Only the single Transformation<Bitmap> overload of transform is involved here. Other transform overloads should be left as they are.

GlideRequest has the same overrides and needs matching renames, including listener and load. Any call sites in the project that use the short names also have to move to the new names, and I still need to search for those. A test should build the options with each renamed method and check two things: the returned object is a GlideOptions instance, and the flag or value reached the base options. For example, skipMemoryCache(true) should set the memory-cache skip, and placeholder should store the resource id.